Several checkout and payments classes, including the transaction holder that checkout uses and the address and account detail views, are being moved to Kotlin. CheckoutInteractor still talks to the holder through Java-style setter and getter calls. It also assumes the transaction inside a 3DS authentication response can never be null, and the moved response class no longer promises that. Checkout should compile against the migrated classes and behave exactly as it does now: pay-in method, card, shipping option, point, address and authenticity selection, transaction creation and the 3DS flow must all work unchanged.

CheckoutInteractor stores the buyer's choices through explicit calls on transactionHolder: setPayInMethod, setCreditCard, setShipmentDeliveryType, setPackageTypeId, setShippingPoint, setShippingAddress and setAuthenticityCheckSelected. It reads the current point with getShippingPoint. Each update method writes to the holder and returns Completable.complete(). Once the holder is a Kotlin class with properties, Kotlin callers can no longer use those method names and have to use property syntax. So each call becomes an assignment to payInMethod, creditCard, shipmentDeliveryType, packageTypeId, shippingPoint and shippingAddress. The boolean becomes isAuthenticityCheckSelected, following the Kotlin naming for `is` properties.

The logic of updateShippingOption must stay as it is. It sets the delivery type from option.carrier and the package type id, then reads the current shipping point. It clears that point whenever `shippingPoint?.carrierId != option.carrierId`. That means a point from another carrier is dropped, and a point with no carrierId is dropped when the option has one. When there is no point, the null-safe call makes the left side null, so the holder is cleared (to null) whenever the option has a carrierId. When both sides are null, nothing changes. I only change how the holder is read and written, not the comparison.

The second issue is TransactionAuthenticationResponse. Its transaction is now typed as nullable. In the create path, when authenticationAction is null, the code wraps it.transaction in Single.just, which needs a non-null value. In performThreeDsTwo, the code builds ThreeDsEscrowParams from the transaction id and buyerDebit id, and the catch block uses the transaction id for api.failBuyerDebit. I use `!!` at those points instead of adding a fallback path. These responses probably always carry a transaction, and inventing an error type or a default would change behavior that callers depend on. A smart cast is probably not available on the property, so each access needs its own `!!`.

The timing of a failure differs by place. Inside the flatMap, a missing transaction becomes an error on the Single. In performThreeDsTwo, the params are built before rxSingle, so a null transaction would throw synchronously to the caller rather than through the Single. That is the same as the existing buyerDebit!! behavior, so I leave it as is. The failure path inside rxSingle is unchanged: it logs, awaits failBuyerDebit and rethrows the original error, or emits failBuyerDebit's own error if that call fails.

The other migrated classes bring matching edits elsewhere, such as address views set through currentAddress and isShippingAddress, and the bound ThreeDsTwoResultSender now typed with ThreeDsEscrowParams. Other callers of the holder's old setters still need a look. Tests should pin down three things. First, each update method leaves the expected values in the holder. Second, updateShippingOption keeps or clears the shipping point in the matching-carrier, different-carrier, null-carrierId and no-point cases. Third, the 3DS path calls failBuyerDebit with the transaction id and rethrows when threeDsTwoCheck fails.